When submitting a bid in the "want to take case" popup, a deposit value that isn't a clean number makes the app crash. Instead, malformed deposit input should be rejected with a toast telling the user the deposit format is wrong, and nothing should be saved.

Right now the deposit is set to 0.0 when bid_deposit is empty or exactly "无". Any other text goes through toDouble(). That throws NumberFormatException for input like "无100", a stray symbol, or other non-numeric text, and since nothing catches it the popup crashes mid-submit. The deposit value then decides the status (1 for zero, 5 otherwise), and the same zero test later picks mReject 4 or 3. A bad parse should therefore never reach that branch.

I'll strip any embedded "无" first, then use toDoubleOrNull(). On null I show context.showToast("定金格式不正确") and return from the handler, so the case isn't saved with a made-up value. I prefer this to a try/catch or defaulting to 0.0, because a silent 0.0 would quietly send status 1.

Fields set earlier on mViewModel.case, such as companyname and price, are already written before the early return. I should probably check that this is harmless when the user edits the deposit and submits again.

Tests should cover:
- Empty input and bare "无" still give 0.0.
- Numeric input parses as a number.
- "无" mixed with digits parses the digits.
- Garbage input shows the toast and doesn't save.